In the org user list, filtering by creation date with only an end date set gives wrong results. The missing begin date is quietly treated as today's midnight, so the range becomes meaningless. An end-only filter should return every user created up to and including that end day.

The date-normalising helper in OrgUserController returns early only when both createdDateBegin and createdDateEnd are null. When just the end is given, it still runs new DateTime(request.getCreatedDateBegin()). Joda treats a null instant as now, so the begin gets truncated to today's midnight and written back. That is a lower bound the user never asked for, and the existing comment even describes this. With an end date in the past, the range is probably empty.

I'm adding an early branch for a null begin. It leaves the begin unset and moves the end forward by one day with plusDays(1), so users created anywhere on the end day are included. I believe that matches how the later code handles the end, but I still need to check whether it also truncates the end to midnight, so both paths treat it the same way. I'm also trimming the stale comment.

Tests should cover three cases. With only an end date, the begin stays null and the end moves forward one day. With both dates null, nothing changes. With both dates set, the current truncation behaviour is unchanged.